The upload-ID-information screen's binding exposes its next button, the two ID-card image views and their two containers under names that do not match how the rest of the screen refers to them (for example `btNext`, `ivIdCardLocatorFront`/`ivIdCardLocatorBack` and `rlIdCardLocatorFrontContainer`/`rlIdCardLocatorBackContainer`). Code written against those names does not line up with the binding. The binding should expose these views under the consistent names, so the screen builds and wires its next button and ID-card pictures correctly.

Today `FragmentUploadIdInformationBinding` exposes five views under one naming style: `btnNext`, `ivIdCardBack`, `ivIdCardFront`, `rlBackContainer` and `rlFrontContainer`. The two `rl…Select` rows use the same style. My understanding is that the screen now names the next button and the front/back ID-card locator pictures and containers differently. I still need to check the layout ids and `UploadIdInformationFragment`. If so, any caller asking for `btNext` or `ivIdCardLocatorFront` finds nothing, and the five old field names are the mismatch.

I rename only those five public fields. `cbAgreement`, `progressBar`, `rlFrontSelect`, `rlBackSelect`, `toolbar`, `tvIdNumber` and `tvFrontHint` keep their names. I also keep the constructor's parameter names and order: they are local to the constructor, and the subclass passes the views positionally. Renaming the parameters would add churn with no effect on callers. Reordering them would risk handing a view to the wrong field. The contained-binding registration for the toolbar stays as it is.

Other code still needs a look. Every reference to the old field names must move to the new ones, probably in `UploadIdInformationFragment` and maybe elsewhere. The view-id mapping in the implementation class should agree with the layout ids. Anything set up before the change would otherwise break at compile time, which is the easy case. The real risk is a swap: front and back images, or front and back containers, landing in each other's fields. So a test should open the screen, pick a front image and a back image, and check that each appears in the matching locator view and container. It should also check that tapping `btNext` still runs the next-step action together with the agreement checkbox.